In KOTPrinter, the paper-size check that picks the 58 mm layout uses a bare literal 1. The meaning is not clear from the code, and it can silently drift from the shared paper-size definitions. The check should use the shared named value so it stays consistent with the rest of the printer code.

Right now, in the Bluetooth print path of KOTPrinter, I test `paperSize == 1` to decide on the narrow layout. That branch sets `horizontalLines` to 48f and `lineCount` to 32, and it logs "ppr_size_58_mm". So the literal 1 is meant to stand for 58 mm paper. Nothing in this file says so, and if the shared definition ever changes, this comparison would quietly route to the wrong layout. The printer package already has a common constants class, and the log text matches the name of the constant `PrinterConstant.ppr_size_58_mm`.

I'll import `PrinterConstant` and compare against `ppr_size_58_mm`. I won't add a local constant, because that would just duplicate the value. I still need to confirm that `ppr_size_58_mm` is the int 1, so behaviour stays identical. The else branch and the other values stay as they are. A test should pass the 58 mm constant and check that the result is 32 columns and 48 horizontal lines.